The attribute parsing in Customer's aggregation method reads poorly. Each case first turns a quoted number into an int or long through a throwaway local variable, then passes that local to the validator call. The registration number, name, customer ID, self-billing indicator, account ID and the four opening and closing balances all do this. It adds noise, hides the real limits at the call site, and looks different from sibling classes such as TransactionLine, which pass their limits directly. I want the limits readable where they are used, with exactly the same validation behaviour as today.

Right now every case in Customer.aggregation sets up its limits by parsing string literals at runtime. The RegistrationNumber case does Integer.parseInt("35") into a local named length and passes it to _validator.nextAttribute("", length, 4, 0). Name does the same with "70", CustomerID with "35", and SelfBillingIndicator with "9", which goes to nextAttributeInList along with _params._selfBillingIndicatorList. The AccountID case builds a long min from Long.parseLong("0") and a Long max set to null before calling nextAttributeInInterval. The four balance cases each parse "16" into totalLength and "2" into decimalLength for nextAttributeDblPattern. These strings are fixed, so the parsing can never fail and only adds indirection. TransactionLine already writes its limits inline, for example nextAttributeDblPattern(null,null,14,4,"",0).

The plan is to substitute each parsed value directly into its call: 35, 70, 35 and 9 for the lengths, 16 and 2 for the decimal patterns, and 0L and null for the interval bounds. I could pull these into named static constants instead. But the rest of the generated-style code, including TransactionLine, uses bare literals in these calls, and a one-off constant per field would spread the limits away from the call again. Inlining keeps Customer consistent with its siblings and puts the limit next to the field it governs.

The interval case needs care. Before, the arguments had static types long and Long. Passing the literal 0L keeps the first argument a long. A bare null has no static type, though, so if nextAttributeInInterval has overloads whose second parameter could also accept null, the call could become ambiguous or resolve differently. I still need to check the validator's overloads. If there is only the one signature, null binds to the Long parameter exactly as before. Writing 0L rather than 0 keeps the first argument's type unchanged whether that parameter is long or Long.

Every other argument stays as it is. That covers the empty prefix string, the trailing 4, 0 and 1, 0 flags, and the null, null pattern bounds. The statements after each call also stay the same. They read _attributeOK, _integerValue and _realValue and call ValidatorExtension1Impl.validateAccountId. The RegistrationNumber case still goes on to its CNP/CUI check and the "RO" prefix logic. Each case keeps its own braces, so removing the locals leaves no scoping issue. No names clashed across cases, because length, totalLength and decimalLength were already block-local.

Alongside this, TransactionLine gets a similar tidy-up. The fully qualified galvebex.v0 prefixes come off DataObjectRoot, ValidatorImpl and ValidatorExtension1Impl, since the class already sits in that package. The redundant brace blocks around the validateAmount calls also go. Neither change alters behaviour. Whether other data-object classes still use the parseInt pattern needs a look, so the style ends up uniform.

Tests should pin down that parsing a Customer gives identical results. Oversized values should still be flagged at the same limits: 35 characters for registration number and customer ID, 70 for name and 9 for self-billing indicator. Balances should still be checked against a 16-digit total with 2 decimals. A negative AccountID should still be rejected while large positive values pass, given the open upper bound. A registration number starting with "RO" that is neither a valid CNP nor a valid CUI should take the same path as today.